On the forum-article screen (ArticleInfoBBSActivity), the comment-count badge never reflects the real number of comments. Also, sharing an article always goes out without its picture. The badge should show the current count, hide when there are none, and cap large numbers. Shared articles should keep their image.

The count callback in ArticleInfoBBSActivity, doCommentCountCallback(int count, YKResult), is empty. Whatever count comes back is thrown away, so mTvCommentCount keeps its initial state. I'll fill the callback in. When count is greater than 0 the badge becomes VISIBLE, otherwise INVISIBLE. I use INVISIBLE rather than GONE so the toolbar layout doesn't shift. The text is the number, or "99+" once it goes above 99. So 99 still shows as "99", and 100 becomes "99+". I'm not branching on ykResult here. A failed request probably arrives with a zero count, which hides the badge, but that needs a look.

The share click handler clears the image URL on ykShareParameter with setImgUrl("") right before calling showSharePop. That wipes out whatever image was set earlier, so I'll remove that line. Shares then carry the image already set on the parameter, assuming one gets set elsewhere. A test should pin down the badge behaviour: hidden at 0, exact text at 99, and "99+" at 100. It should also check that the shared parameter still has its image.